The shared-element return transition from the gallery back to the project screen reaches into private internals of ProjectFragment instead of its ordinary accessors, which makes it fragile. It should get the shared gallery view model, the current page and the exit callback through the fragment's normal API. Launching the project URL should also be callable from outside the fragment.

Right now ProjectFragment keeps sharedViewModel, the GalleryPageViewModel scoped to R.id.project_nav_main, private, and launchProjectUrl is private too. Because of that, ProjectSharedElementCallback pulls the view model straight out of its backing delegate with sharedViewModelDelegate.getValue(). It reads selectedIndex to pick the gallery pair. It clears the exit callback by setting an unclear internal field, s().j, to null. Those are implementation details that can break without warning. I will make sharedViewModel and launchProjectUrl non-private so the callback and other callers, probably the menu actions that already read viewModel, can use plain accessors. I prefer this over adding forwarding methods on the fragment, which would only duplicate what a public property already gives.

The callback then uses getViewModel(), getSharedViewModel() and currentPage, and it calls setExitSharedElementCallback(null). Clearing should still happen only after a pair with an image is found and the first name is mapped. If no pair exists at that page, sharedElements stays untouched. launchProjectUrl must still do nothing before a project loads. Tests should pin down that the mapping uses the current page, that clearing happens only on success, and that an early URL launch is a no-op.